In the attention/favourites list, rows sometimes show text that belongs to another item. When a product has no topic title, info, price, original price, sale price or start time, its row shows whatever the previously scrolled-off item had in those fields. Each row should show only its own data. A field that is missing should appear blank, so users aren't shown wrong titles, prices or times.

In onBindViewHolder, each text field is set only when its source value is non-empty. The fields are topic_title, info, price, mprice, sprice and stime. RecyclerView reuses holders, so when a value is empty the TextView keeps the text from the last item bound to that holder. That is where the stale titles, prices and start times come from. The image is already handled differently: Utils.getImage is called on every bind with no condition.

The smallest fix is to add an else branch to each of these checks that sets an empty string. That way every bind writes every field. I could instead clear all the TextViews at the top of the method and keep the conditional sets. That works too, but it splits the logic for each field across two places. The else branches keep each field's rule in one spot. Hiding views with setVisibility is a third option, but it would change the layout. Blank text keeps the row geometry stable.

The stime parsing stays as it is. A malformed value with non-empty text still goes through the split and indexing, which the existing comment already warns can throw, so I am not changing that here. The is_favs icon logic below appears to already handle both cases, but I should confirm it sets an icon on every path. A test should bind a holder to an item with all fields filled, then rebind it to an item with those fields empty or null, and check that every affected TextView is empty.